On the post-login message page, the page header (the one written with the global header) disappears whenever the tabs section decides to skip its body. The header is meant to sit after the tabs section, not inside it, so it should appear even when the branding row is hidden. Related to this, the layout tags on this page (stack layout, right cell format, row layout, data scope, tabs) do not get their end-of-tag handling or release when their body is skipped. I want every tag always finished and released, and the page header always written.

Today each tag's end handling sits inside its own body block. `stackLayoutTag.doEndTag()`, its `preDestroy`, its `release()` and the text block that follows all run only when the stack layout tag's `doStartTag` did not return `Tag.SKIP_BODY`. The same holds one level up for `rightCellFormatTag`, `rowLayoutTag`, `dataScopeTag` and `tabsTag`. When any of them skips its body, its `doEndTag` is never called, `activeTag` is never set back to the parent, and the tag is never released. The JSP tag contract requires `doEndTag` whether or not the body was evaluated, so this is wrong for every one of these tags.

The visible symptom comes from the tabs level. `renderPart31`, which writes the page header, is called inside the `tabsResult != Tag.SKIP_BODY` block, after `tabsTag.doEndTag()`, its `release()` and the `textBlock12Bytes` write. The comment there says this outright: the header is skipped along with the branding row. That coupling is the bug. The tabs section should only hold the branding row, and the header should follow it unconditionally.

The fix moves each close-out block out one level, so it runs after the tag's body block closes. Each `doEndTag` with its `SKIP_PAGE` check, `activeTag` reset, `preDestroy`, `release`, and trailing text write then runs whether the body ran or not. For tabs this means `tabsTag.doEndTag()`, the `textBlock12Bytes` write, `renderPart31` and the following `textBlock1Bytes` write all sit after the `if (tabsResult != Tag.SKIP_BODY)` block. They then run just before the existing `textBlock12Bytes` write and `renderPart35`. I also reword the two comments so they no longer describe the header as living in the tabs body. I could instead add an else branch that writes only the header when tabs skip, but that would leave `doEndTag` and `release` uncalled and copy the header call into two places. Moving the close-out is the correct structure and keeps one call site.

Edge cases follow from that. The `SKIP_PAGE` early returns keep the same shape: `activeTag = null`, `releaseTags` on that tag, then return. They now also fire on the skip-body path. `renderPart31` receives `activeTag` after it has been reset to `tabsTag.getParent()`, which is what it got before on the normal path, so only the skip path changes. The text blocks written after each end tag are mostly whitespace and newlines. They now also appear when the body is skipped, which is fine. I need to check that none of them carries markup that only makes sense when the body ran.

Other pages have the same misplacement. The confirmation-with-option page, the subcomponent proxies page and at least one more show the stack layout and cell format close-outs nested the same way. They need the same move, so I will fix them together and look at any remaining pages that share this layout.

A test should drive the page with a tabs tag whose `doStartTag` returns `SKIP_BODY`. It should assert that the page header output still appears and that `tabsTag.doEndTag()` and `release()` each run once. A second case should make the stack layout tag skip its body and check that its `doEndTag` runs and the enclosing tags still close in order. A third should confirm that a `SKIP_PAGE` from `doEndTag` still stops rendering and releases the tag. The normal path, with every body evaluated, should produce the same output as before.